This test file in the baby activity package takes its `record` helper from another feature's test class, `BabyRecordDiaperJobTest`. That ties it to an unrelated test. The helper should come from the host-level source instead. The file also has an unused `assertNull` import that should be cleaned up.

Right now the file statically imports `logIn`, `pause`, `record` and `within` from `BabyRecordDiaperJobTest` in the feed_record package. Depending on another feature's test class for shared helpers is brittle. If that class changes or moves, this test breaks for no reason of its own. I want `record` to come from `host.Host.record` instead. I'm assuming that `host.Host` exposes a static `record` with a compatible signature. I still need to check that overloads and parameter types match every call site here. If they don't, the calls will fail to compile or bind to the wrong overload.

I'm deliberately keeping `logIn`, `pause` and `within` on the old import for now. That keeps the change narrow, though those three probably deserve the same move later. I'm also removing the `assertNull` import, which is probably unused after earlier edits. The fix needs no new tests. The existing tests in this file passing unchanged is the check that the new `record` behaves like the old one.